Debug logging in the mining rank presenter uses throwaway tag strings like "initDatedeew" and "sendrepro". This makes logcat output hard to filter and hard to trace back to its source. Log lines from this class should carry a consistent tag that clearly identifies the class, as the other presenters, fragments and activities are being made to do.

In MiningRankPresenter, two Log.d calls use unrelated, meaningless tags. One is "initDatedeew" in the background thread that logs rankBeanList.size() before posting to the handler. The other is "sendrepro" in saveToPowerRankDb, which logs the list size before writing it to db. Anyone filtering logcat by class can't find these, and the tags don't tell you where a message came from.

I'll add a private static final TAG built from MiningRankPresenter.class.getSimpleName() and use it for both calls. This matches how I'm handling HomePresenter, HomeFragment, LastNewsFragment and TaskActivity, so the whole codebase follows one convention. Deriving the tag from the class, rather than hardcoding a literal, keeps it correct if the class is renamed. The message text and the null check around rankBeanList stay as they are, so runtime behaviour is unchanged. Only the tag differs, and there's nothing meaningful to test beyond the build compiling.